The people actions (increment, set, get, unset) give the reserved-key lookup result a single-letter name, `f`, and the session comparator uses `p0` and `p1` for its parameters. The code is harder to read than it needs to be. Give these variables descriptive names, and leave behaviour exactly as it is.

In IncrementAction, the key is matched case-insensitively against ReservedKey.values(), and the result is held in `f`. If a reserved key matches, its canonical spelling is used. The value type is then checked with PeopleValidatorRules.validateReservedValueType, and on a mismatch the call returns without incrementing. The logic is fine. The trouble is that `f` tells a reader nothing, so the canonical-spelling and type-check lines have to be traced back to see what is being checked. I'm renaming it to `reservedKey` rather than restructuring or pulling the lookup into a shared helper. The same find expression repeats across the actions, but merging it is a separate decision, and this change should stay a pure rename.

The same rename goes into SetValueAction, GetValueAction and UnsetAction, which repeat the same lookup, so the naming stays consistent. UserSessionComparator's `p0`/`p1` become `first`/`second`, with argument order and comparison kept as they are. Nothing should behave differently. Existing tests should still pass: reserved keys matched regardless of case, wrong-typed reserved values dropped, and non-reserved keys passed through unchanged.